The installations component registrar builds its qualified executor dependencies through a factory method named `values` on `QualifiedType`. That name doesn't say what the method does, and it probably clashes with how other registrars build these dependencies. The wanted outcome is that the registrar uses the clearly named qualified-type factory, with the same behavior for dependency declaration and lookup.

Today the registrar for `InstallationsApi` declares two required dependencies: an `ExecutorService` qualified by `Background` and an `Executor` qualified by `BlockingQualifier`. Both are built with `QualifiedType.values(...)`. The factory lambda then fetches the same two objects from the container using the same `values` calls. A name like `values` suggests an enum-style listing rather than the construction of a qualifier/type pair, and it is probably being renamed to `qualified` on `QualifiedType` elsewhere in the project. If so, this file stops compiling or drifts out of line with the rest.

I'll switch all four call sites to `QualifiedType.qualified` with the same arguments. Declaration and lookup must change together: a mismatch in how the key is formed would make `container.get` fail to resolve a dependency that was declared. Nothing else in the factory changes. `FirebaseApp`, the `HeartBeatController` provider and the wrapping of the blocking executor via `CardTypesItem.newSequentialExecutor` stay the same. I still need to check other registrars and `QualifiedType` itself for remaining `values` usages. A test should confirm that the component resolves both qualified executors and constructs `FirebaseInstallations` without a missing-dependency error.